The lifecycle manager class `b` keeps its activity-tracking state in fields named AAll, AAnn, AAoo, AApp, AAqq, AArr and AAss, and has a method called AACC. The listener and the notify and check tasks read and change these, and the code comments have to explain them in the same terms. No one can tell what a field means without tracing every use. The fields and that method need descriptive names, so the resume, pause, foreground and stop logic reads clearly, with no change in behavior.

Right now onActivityStarted increments AAll and, when it reaches 1 while AApp is set, posts ForegroundNotifyTask, clears AApp and sets AAqq to k9.STARTED. onResume increments AAnn. On the first resume it either posts ResumeNotifyTask because AAoo was set, clearing AAoo and setting AAqq to k9.RESUMED, or it removes the pending UI task held in AAss. PauseCheckTask sets AAoo and posts PauseNotifyTask when AAnn is zero, and always calls AACC. The notify tasks loop over AArr. From those uses the meanings are clear: startedCount, resumedCount, pauseReported, stopReported, state, listeners and pauseCheck for the fields, and notifyStopIfNeeded for AACC. I am inferring that AACC handles the stop path because StopNotifyTask exists; its body still needs a look before I settle on that name.

This is a pure rename with no logic changes. The counters, their comparisons and the order of assignments stay the same. The comments that quote the old names have to change along with the code. The fields live in `b`, so they get renamed there, and every other reader has to be found as well, including whatever sets pauseCheck and decrements the counters. Because the names are resolved at compile time, a clean build catches any missed reference. A test should confirm that one start followed by one resume still fires the same listener callbacks as before.